GameLayer still carries small style leftovers that make it noisier to read than it needs to be. The timer label is built by running game_time through a throwaway StringBuilder, both when the label is created and on every tick. The water and towel touch checks compare booleans against true. The rest of the codebase is being tidied in the same spirit, so this class should read idiomatically without any change in game behaviour.

The countdown label is created with CCBitmapFontAtlas.bitmapFontAtlas from a string made by new StringBuilder().append(game_time).toString(). Each tick decrements game_time and sets the label text through the same builder chain. String.valueOf on the same value gives the same text, so I'll use that in both places. That also keeps the construction and the per-tick update identical, so the label can't drift in format. I'm not touching the font file, anchor, position or the decrement itself. In the touch handler, waterRect and towelRect are tested together with touch == true and touch2 == true. Since these are plain booleans, testing the flag directly means the same thing.

Sibling classes are getting matching cleanups: redundant parentheses around the director's activity call, "" + concatenation in the rename listener, and == false in OutsideLayer. So I'm deliberately leaving GameLayer's logic alone. The comments about touch2 being set by ccstowel and the string callback names stay accurate, because no method names move. Existing tests should pass unchanged. If I add one, it should check that after a tick the time label shows the decremented game_time as plain decimal digits, and that water and towel taps fire only when their flag is set.